The subscription duration formatter no longer matches the attribute lookup helper it calls, because the type of that helper's attributes-list parameter has probably been narrowed to string-keyed maps. The code should compile against it again and still produce the same translated duration text.

Today `getTranslatedSubscriptionDuration` reads `durationValue` and `durationUnit` from the top level of the subscription map. Only when that key is absent or null does it fall back to `Utils.getAttributeValueByName`, passing `subscriptionType[ATTRIBUTES]` cast to `MutableList<Any>?`. That cast matches the helper's old loose signature. It probably no longer fits now that the helper wants a list of `HashMap<String, String>`. Similar casts are going in at `Utils` call sites elsewhere in the project, which suggests the helpers were tightened on purpose. So I match the narrower type rather than loosen the helper again.

The new cast is unchecked. Generics are erased, so at runtime it only checks that the value is a list, or null. A null `ATTRIBUTES` entry still passes through as null, as it does today. Elements that are not string maps would fail inside the helper rather than at this call, which is acceptable because the attributes are expected to be name/value maps. The top-level-wins precedence, the non-blank check, the lowercasing of the unit and the translation step all stay as they are.

Tests should cover four cases: a top-level value overriding an attribute, values found only in attributes, a missing attributes list, and blank parts producing no result.